The forced-send path in `SwitchRunnable` does not deliver events right away. When it has transport info, it re-prioritizes the context to HIGHEST and then only queues another scheduled job instead of uploading. It is also wired to in-app delivery, work and priority types rather than the real Android data-transport runtime. A forced send should upload immediately through the real transport runtime, so urgent events are not held back.

In the branch of `SwitchRunnable` that handles a forced send, the code reads `info.transportContext`, casts it to `TransportContext`, and applies `withPriority(Priority.HIGHEST)`. It then calls `DeliveryRuntime.getInstance().scheduler.schedule(context, 1)`. Going through the scheduler only enqueues a future job, so a "forced" send waits like any other. In addition, `DeliveryRuntime`, `TransportContext` and `Priority` come from app-level delivery and priority packages. The transport info, however, probably holds a context from the Google datatransport runtime, so the cast and the priority enum need to match that library.

I plan to import `TransportRuntime` aliased as `DeliveryRuntime`, along with the library's `TransportContext` and `Priority`. That keeps the body readable with minimal churn. I will also call `uploader.logAndUpdateState(context, 1)`, which performs the upload synchronously rather than deferring it. Because that call runs on whatever thread executes this runnable, the call site needs a look to confirm it is off the main thread. `WorkRunner` is likewise retargeted to `work.WorkToken` through an alias. Other usages of that name still need a check that they compile against the new type. The warning path when `info` is null stays unchanged. A test should verify that a forced send with valid info reaches the uploader with a HIGHEST-priority context and attempt number 1, and does not reach the scheduler.